The RxJava consumer classes for the live-interpretation and entertainment screens are hard to read. Their `accept` override is annotated with an unclear `s.b.m.d.f` marker instead of the Consumer interface it implements. Parameters and locals carry meaningless names like `obj`, `i`, `str2` and `message2`, and variables such as `audioConferencePresenter2` carry stray numeric suffixes. I want these classes to read as ordinary, self-explanatory code, with behaviour left exactly as it is, so that reviewing and maintaining the presenter-reset and error-logging paths gets easier.

In StateClearConsumer, `accept` switches on `this.mode`. In mode 1 it casts the value to a Boolean `isDismantle`, null-checks it through Intrinsics, and acts on the presenter only when the flag is true. Mode 0 does the same with `isInterpretationStopped`. When that flag is true, it clears `conferenceId`, `selectedLanguage`, `pendingLanguage` and `lastLanguage` on the AudioConferencePresenter held in `target` and sets `enabled` back to true. Any other mode reaches `throw null`, which raises a NullPointerException.

None of that is wrong. The trouble is readability. The override comment points at `s.b.m.d.f`, which tells a reader nothing, when the class implements `io.reactivex.rxjava3.functions.Consumer`. The names `obj`, `i` and `audioConferencePresenter2` hide what they hold.

I'm renaming only. The parameter becomes `value`, the local becomes `mode`, the presenter local drops its suffix, and the constructor takes `mode` and `target`, matching the fields. The override comment will name the Consumer interface. I could also restructure the mode dispatch, for example into a switch or separate classes. I'm not doing that, because it would change control flow, and the `throw null` fallthrough has to keep raising a NullPointerException for unknown modes. The sibling classes get the same treatment: LiveInterpretationErrorLogger, DamTokenErrorLogger, EntertainmentErrorLogger, EntertainmentListConsumer and DamAssetsResponseConsumer. In those, the `message2`, `str2`, `list2` and `z` style names become `message`, `logMessage`, `list` and `hasMorePages`. Reusing a name such as `message` in both branches is fine, because each lives in its own block scope.

The existing behaviour is what tests should pin down. Mode 0 with true resets the four presenter fields to null and sets `enabled` back to true. A false flag leaves the presenter untouched. An unknown mode still throws a NullPointerException. The logger fallbacks should keep their current log text. For EntertainmentErrorLogger, a message-less Throwable still logs an empty string.